The save-success messages and the save paths across the tools ask different helper classes for the storage root (PathUtils, StoragePaths, AvatarFiles). All the tools should take the root from one shared place, so the folder they report and the folder they write to agree.

In ScanSaveListener, the save-success tip for the drawing board builds its message by appending "tools/工具箱/简易画板/" to PathUtils.getBasePath(). No separator is added between the two, so the base has to end with one. The QR-code listeners and the avatar save handler each get the same kind of root from a different helper. With several sources, the message one tool shows can drift from the folder another tool actually writes to.

The shared BitmapLoader in pic_toolslibrary.utils now provides getRootPath(), and it returns the external storage directory with File.separator on the end. That fits this plain concatenation. So in this file I change the import and the single call, and I leave the message text and the comment's reasoning as they are, naming the new source.

The other callers switch over in the same way. I have not checked whether PathUtils still has other users; that needs a look before anything is deleted. A test should pin down that the message reads "保存成功" plus the external storage root with exactly one separator before "tools/工具箱/简易画板/".